Right now, reloading the remote config empties the feature id sets straight away. Until the key response arrives, and for good if the request fails, every id-based feature check finds nothing. The previous sets should stay in use until a valid response replaces them.

Today loadRemoteConfig clears ipWhitelist together with enableLocalOcrIds, cardLocalOcrIds, speechRecognIds, faceDetectionIds and webrtcIds before it sends the asynchronous query. So there is a gap in which features like local OCR or WebRTC act as if they were off. When the request errors, or the map comes back null, the sets stay empty. The cause is simply where the clear happens. I will move the five id-set clears into the response handler, after the null check on map, so they are emptied only right before being refilled. ipWhitelist keeps being cleared up front, because its fixed entries are added again synchronously.

The same pattern probably exists in the sibling managers (KaihuManager's loadConfig and initWhitelist, ConfigMessageHandler), and they should be changed the same way. The doc comment needs updating. A test should check that the sets keep their content after an error or a null map, and that a valid response replaces rather than merges.